The home page activity no longer matches the libraries it depends on. Several of its imports point at old package locations for the ad cache, the cache exception and the JSON network callback. Its memory handlers call Glide through short, unclear method names instead of the library's public API. The activity should compile against the current package layout. On low memory, and on the running-low trim level, it should still clear Glide's in-memory image cache, so image memory is released under pressure as before.

Today HomePageActivity imports AdCache from an ad package, CacheException from libcore's cache error package, and NetCallback from libcore's net package. It uses NetCallback.JsonCallback for the "topic@indexSubjectNew" / "hasNew" request. Elsewhere in the project the same callback is being referenced as NetConfig.JsonCallback, and CacheException comes from cache.exception. That tells me the classes probably moved, and this file is one of many still pointing at the old places. AdCache's new home is the preload package. I still need to confirm that class is there with the same members this activity uses.

The memory handlers call Glide.a(this).i(). What those short names mean is unclear, and they don't read as Glide's public API. The intent is clear from context, though: onLowMemory frees image memory before System.gc(), and onTrimMemory does the same only when level == 10, which the comment identifies as TRIM_MEMORY_RUNNING_LOW. The public equivalent is Glide.get(context).clearMemory(). ProductSpecialListActivity's onDestroy is moving to that same call, so I'll follow it. I won't wrap this in a helper of my own. I'm keeping the exact level check and leaving other levels to super, as the comment says. The debug branch after System.gc() stays as it is.

The callback change is just a type swap. The anonymous JsonCallback keeps its onSuccess(JSONObject) override, so the signature under NetConfig needs a check: it must declare the same checked exceptions the other files already rely on. ErrorInfo stays in libcore.net. A compile of the module catches most of this. Beyond that, a test should show that onLowMemory clears Glide's memory cache, that onTrimMemory clears it at level 10, and that it leaves the cache alone at other levels.